The destination menu's vocabulary no longer matches the rest of the game. The rows are built from maps and submaps, using mapCount, submapCounts, mapNames and getCurrentMap, yet the menu stores and documents them as "chapters". The row-count constant in GameState is also named as if it counted chapters. The travel branch keeps its move time in a variable named as though it loads a scenario, and one comment points at getScenario. Readers are led to think chapters or scenarios are involved. I want consistent map/place naming everywhere in the menu, with no change at all to how the menu behaves.

Today TravelScreen builds its rows in three ways. In two special states it shows one row: the confession row of kind 6, or the sleep row when isPastMidnight() is true. Otherwise it sizes its arrays to chapterMax + 1, plus one more in the evening. It then walks maps 1 through mapCount. A map with submaps gets one row per submap, and a map without any gets a single row with sub index 0. "Pass time" and, in the evening, "sleep" come after these rows. Each row's map number goes into an array named chapters. Both updateStatus and the travel branch later feed that value to getMoveTime, and the travel branch also passes it to moveTo. Everything it touches is map/submap API, so the "chapter" name is simply wrong.

The mismatch reaches past this file. GameState's own comment says the constant counts destination rows: submaps 4+3+3, and map 4 as one row, which gives 11. That is a count of places, not chapters. The local loadScenario holds the result of getMoveTime and is added as minutes, so its name misleads too. The comment on the pass-time branch says the 30 matches what updateStatus passes to getScenario. updateStatus actually passes a move time to getTimeAfter, so the comment names a method that plays no part here.

I will rename instead of restructuring. I considered computing the row count from submapCounts in place of a fixed constant. That would change behaviour and risk the overflow the existing comment warns about, and this task is about naming only. So chapters becomes maps and the loop variable chapter becomes map. The GameState constant takes a place-oriented name, loadScenario becomes moveTime, and the comments speak of maps, submaps and places. The getScenario reference becomes getTimeAfter. The row layout, selectable rules, labels, cursor and scrollTop placement, and the kind codes all stay exactly as they are.

The edge cases are all about keeping things unchanged. itemCount must still come out to the constant plus one, plus one in the evening. The overflow warning in the comment still applies under the new name. The loop must still start at 1 and leave slot 0 of the per-map tables unread. The no-submap row must still use sub index 0. The pass-time and sleep rows must still store map 0. The renamed local must still be read from getMoveTime before moveTo is called, and only added with addMinutes afterwards. That order matters if getMoveTime depends on the current position, which it probably does.

Renaming the GameState field means every reader of chapterMax has to change in the same step. I still need to search the project for other uses of it, and of the old names in comments, so that nothing fails to compile or keeps the old wording. The Chinese label strings and the Japanese comment text on the field stay as they are.

Tests should show that nothing observable moves. For a daytime state, an evening state, the past-midnight state and the confession state, check the row count, the labels, the kinds, the selectable flags, and the initial cursor and scrollTop. They should match the current output. Choosing a destination should also advance time by exactly the arrival time updateStatus shows, and pass time should still add 30 minutes.